Some method names in the messages screens don't say what the methods do, which makes the code hard to follow. In MessagesFragment, the method that requests the announcements is named as if it loaded folder counts, and the method that fills the list calls it a "message list". In ComposeMessageFragment2, the method that looks up user names for a string of ids is named as if it loaded a message by id. These should be renamed to match what they do, with no change in behaviour.

In MessagesFragment, loadFolderCounts builds an AnnouncementsRequest, with AnnouncementsResponseListener and AnnouncementsErrorListener, and queues it. It does nothing with folder counts. showMessageList puts an AnnouncementAdapter over the given Comunicado list. So I'm renaming them to loadAnnouncements and showAnnouncements. In ComposeMessageFragment2, loadMessageById builds a UserNameRequest from an ids string and also passes that string to ResponderLoadListener, so loadUserNames fits better. I'm only renaming. I'm not changing signatures, visibility or the final modifier. Keeping behaviour identical keeps the change easy to review.

I also have to update every caller. onCreateView calls loadFolderCounts. AnnouncementsResponseListener calls showMessageList, and a comment there names it too. ResponseDraftListener calls loadMessageById with the "idPara" value plus a trailing comma. loadAnnouncements is public, so I still need to search the project for other callers, for example an activity that refreshes the tab. Reflection or string references seem unlikely, but a text search settles it. A compile check is the main test. If a behavioural test is worth adding, it would check that announcements still appear in the list and that draft recipients still resolve to names.